The three charge screens (ChargeActivity, ChargeActivityNew, RechargeActivity) each carry their own copy of the same payment plumbing. That includes the bind-mobile prompt, the UnionPay start call and the Heepay (WeChat) call with its hand-built order string. The copies can drift: a change to the prompt wording or the Heepay argument format has to be made three times. I want RechargeActivity to use the same shared behaviour as the other two screens. For players nothing should change: the same dialog text and buttons, and the same plugin calls with the same arguments.

RechargeActivity builds its own AlertDialog in showBindPhoneDialog. It has the title 绑定手机, the safety message, and three buttons: 去绑定 (GoBindDialogListener), 下次再说 (CancelDialogListener) and 取消 (DialogDismissListener2). When an order succeeds, it calls UPPayAssistEx.startPay directly with Constants.TN and mode "00". It also calls HeepayPlugin.pay directly, with token_id, SDKService.agentId, order_id and ",30" joined by commas. ChargeActivity has the same prompt and the same two plugin calls, and ChargeActivityNew has a stricter variant of the prompt. I'm moving these into a package-private ChargeSupport helper that all three screens use.

The prompt helper only sets the title, the message, 去绑定 and 取消, and returns the builder rather than showing it. That is deliberate, because the screens differ. RechargeActivity and ChargeActivity offer 下次再说, and ChargeActivityNew is non-cancelable and has a different message. So RechargeActivity passes BIND_FOR_SAFETY, adds its neutral button, then creates and shows the dialog. AlertDialog places buttons by their role, not by call order, so the dialog looks the same. The Heepay string is built in one place now, in the same order with the same ",30" suffix. This drops RechargeActivity's direct imports of AlertDialog, HeepayPlugin and UPPayAssistEx.

One behavioural detail: both start helpers call DialogUtil.dismissDialog() before starting the plugin. On the UnionPay path RechargeActivity already dismisses in onPostExecute, so it now dismisses twice. That is probably harmless, but I should check that dismissDialog tolerates being called when nothing is showing. On the Heepay path I still need to check whether a progress dialog was left up before; if it was, this extra dismiss is a small improvement. A test should pin down three things: the prompt's title, message and three button labels wired to the same listeners; the exact argument string passed to HeepayPlugin.pay; and that startPay still gets the TN with mode "00".